The tests for the face detection page in the verify login flow do not cover the case where the info request fails. That path matters to users: the page should show the network-check dialog, and pressing its cancel button should report a cancel to the host for that same request code, with no error reported. Today nothing pins this down, so it could break without anyone noticing. I want a test for the failed-info path with a camera present, alongside the existing camera-available test. It should not slow down or complicate the existing tests.

The test class opens the page through a static helper, `open(Host)`. It builds a `FaceDetectionSubFragment2`, puts the fixed `REQUEST` constant into the arguments under "request_code" with action "verify_login", and commits it into the host's content view. The no-camera test uses it directly. The camera test first grants the CAMERA permission and turns on the front camera feature through the Robolectric shadows. Then it opens the page and polls `idle(50)` up to 100 times until `mDialogBuilder.isShowing()`, and after that it checks the face settings that were read from the info answer.

I want a test where the info request itself fails. The simplest way to cause that is to pass a request code the verify server doesn't know. Because `open` hard-codes `REQUEST`, I will give it a request-code parameter and pass `REQUEST` at the two existing call sites. Both of those tests then behave as before. The camera setup and the dialog polling would otherwise be copied into the new test, so I am moving each into a small private static helper. The existing camera test will call those helpers, which keeps the two camera tests from drifting apart. I prefer this to subclassing or to a JUnit rule, because the setup is two shadow calls and a loop and does not need more structure than that.

The new test sets up the camera, opens the page with "RC99999999999999", and waits for the dialog. It then asserts that the dialog title equals the `yoda_net_check_error_tips2` string taken from the host, so the test does not depend on the locale. Next it clicks the negative button and asserts two things: the host's `cancelled` field holds that same request code, and `error` is null. The first check shows the cancel carries the request code of this page and not some other value. The second shows that a failed info request routes through cancel rather than error.

There is one edge case. The polling loop stops quietly after its 100 iterations even when no dialog has appeared. If that happens, the title assertion fails, or `getDialog()` gives something unexpected, and either way the test fails loudly. I have not confirmed that an unknown request code actually makes the info call fail in the Robolectric setup, as opposed to hanging. That needs a look, but the camera test already relies on the same network path with a known code. No production code has to change for this.